The training screen's composables no longer line up with the helper classes they construct. Several of those helpers have been merged or reshaped elsewhere in the project: the restart objects, the session-card content, the progress-ring drawer, the video-pick actions and the thumbnail loader. This file still calls the old names and the old constructor shapes, so it does not build. The screen should compile against the current helpers and behave exactly as before: camera-angle cards, session items with open and delete, the progress ring, the three pick-video entry points and thumbnail loading.

Today the file constructs helpers by their old names. CameraAngleCard's restart scope gets an AngleCardRestart built from angle, modifier, enabled, onClick and the caller's i. The session item passes a SessionItemLambda as AppCard's content, built from onDelete, onOpen, videoFile and session. Its restart scope gets a five-argument SessionItemLambda. The ring drawer is a ProgressRing over trackColor, progressColor and progress. The three pick actions are PickVideoAction instances tagged 0, 1 and 2. The thumbnail loader is BitmapLoader(file, null, 2). Those helpers now live under different classes with different parameter lists, so each call site needs to be brought into line.

The restart objects are a straight rename. CameraAngleContent takes the same five values in the same order, and the comment about capturing the caller's i rather than dirty still holds. For the session item, TrainingSessionScreen serves both roles, and I expect the two uses are told apart by constructor arity. The four-argument content form expects onOpen before onDelete. That is the reverse of the old content call's order, so I swap them. The restart form keeps session, videoFile, onOpen, onDelete, i. Both callbacks are function types, so passing them in the wrong order would still compile and would quietly wire the delete button to open. I'll check the new class's field order by hand rather than trusting the compiler.

ProgressRing and CameraAngleSelector now declare narrower parameter types than the values available here. The ring wants an app.capture.CallbackHolder for progress, and the selector wants an app.capture.ValueState for selectedAngle. I'd rather not widen those signatures just to suit one caller, so I cast at the call site. The cost is that a cast fails only at runtime. I still need to confirm that the progress object and the remembered selectedAngle state really are those types wherever they are created. If either is not, the screen would crash on first composition instead of failing to build.

The pick actions keep their discriminator: 0 for the side card, 1 for the front card, 2 for the empty-state button. They keep sharing videoLauncher and selectedAngle, so the comments there stay accurate. Each is still cached through composer.N and k0 and rebuilt when composer.h(videoLauncher) reports a change or the cached slot is empty. The caching logic around every constructor stays as it is. Only the object being stored changes.

BitmapLoader has apparently lost its middle parameter, which was always null here, so the call becomes BitmapLoader(file, 2). It is still keyed on fileChanged and handed to e2.b_2.v as a Function2 loader. The ring is still passed as a Function1 and the pick actions as Function0, so each new class has to implement the matching function interface. That needs checking against the other files. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin the session item's wiring: tapping open calls onOpen, tapping delete calls onDelete, and neither is swapped. It should also check that each pick entry point launches the picker with the right angle tag. Another check should show that the progress ring and the thumbnail still render when the screen first composes, which exercises both casts and the shorter loader constructor.